Feedback with characters like "+" or "&" does not arrive at the server as the user typed it, and an international Laos phone number with a leading "+" in the profile has the same problem. Whatever the user types should be stored exactly as entered.

Today the feedback test only sends plain words ("The driver waited for us"), so it can never catch mangling of special characters. My guess is that the request body is probably built as form-style key=value pairs without escaping the values. With that, a "+" would come out as a space and an "&" would cut the content short or add a bogus parameter. That covers "Fare 15+5 & fast" and a phone such as "+8562055512345". I still need to check exactly where the feedback and registration calls assemble their parameters.

The fix belongs where the parameters are encoded, once, so every caller benefits. Patching each fragment separately would leave other forms broken. The tests should pin this down. Feedback needs a content string that contains both "+" and "&", and the test asserts that the server's received "content" equals it exactly, alongside the user's "openid". The registration test should save the phone number with its "+" prefix and read it back unchanged.